The grid spacing decoration can't be told from outside that the list starts with a header, and subclasses can't change how columns or the first row are worked out. I want a chainable setHasHeader call and overridable span-count and first-row logic, so screens with headers or custom grids can reuse it.

Right now getItemOffsets gets the column count from a private getSpanCount2. That method returns the GridLayoutManager's span count, or -1 for any other layout manager, and -1 means the view keeps whatever offsets the base class gave it. The class already has a skipFirst field, but callers have no public way to turn it on after construction. The odd "2" suffix and private access also stop subclasses from supplying their own count.

I'll rename the method to getSpanCount, make it protected, and have getItemOffsets call it. I'll add setHasHeader, which sets skipFirst and returns this so it chains with construction. I'll also add a protected isFirstRow(position, spanCount) that is true when position < spanCount. I still need to check whether the offset code should call isFirstRow in place of any inline check, and whether the header shifts positions before that test. A test should cover:
- a non-grid manager still yielding -1 and leaving offsets alone
- the header toggle taking effect
- first-row detection at the spanCount boundary